Starting the next utterance from the end-of-playback callback doesn't work. When a listener sees the player go idle (or gets the end event) and immediately starts another play, the new playback loses its player and ring buffer and never runs properly. Chaining plays from that callback is a natural pattern, for example for queues or continuous reading, so it should work reliably.

At the end of run(), the play thread signals the ring buffer, calls close(), then sets the player to PLAYER_STATE_IDLE and dispatches PlayerEvent(5), and only after that sets ringBuffer and player to null. Those notifications run listener code synchronously. If a listener starts the next play there, that play's setup probably assigns ringBuffer and player on this same thread object again. Control then returns here, and the trailing assignments null out the fields the new play just set. The fix is to keep the current player in a local variable, clear both fields first, and then publish the idle state and the end event through that local. Wrapping the clean-up in a lock doesn't fit, because the listener runs on this same thread and would re-enter. I'll add a comment so nobody moves the nulling back below the notifications.

Separately, the marker and task types are renamed across the project, so the fields and locals here (lastMarker, the result of findTrack, task) have to use the new names, as RingBuffer.addListener has to as well. I still need to check the remaining callers. A test should register a listener that starts a second play when it gets the end event, and then check that the second play reaches the playing state and has a non-null player and ring buffer.